ThreatShunPanel can only be built inside a ConfigTab from the old gui.config package. That ties the panel to one kind of host. It should be possible to host the threat-detection shunning panel in any config page host, so it fits the newer UI structure alongside the other config panels.

Right now ThreatShunPanel imports com.cisco.pdm.gui.config.ConfigTab. Its constructor takes a ConfigTab parentTab and hands it straight to the ConfigPanel super constructor along with the ManagerApplet. The panel itself uses the parent only through that super call, so the coupling is to the constructor signature and not to any ConfigTab-specific behavior inside this class. The fix is to type the parameter as com.cisco.pdm.ui.config.PageHost, which sits next to ConfigPanel, and replace the import.

This works only if ConfigPanel's constructor accepts a PageHost, and that still needs a look. I also need to check every caller that builds ThreatShunPanel. Any ConfigTab they pass must implement PageHost, or those call sites need updating. The rest of the constructor, which reads interfaces from MainFrameController.currentDevice(), stays the same. A test should build the panel with a PageHost host and check that it initialises as before.